Two dialog calls in DeviceDetailsActivity refer to the activity through the label-qualified form `this@DeviceDetailsActivity` where a plain `this` means the same thing. This is redundant noise that the IDE flags. The calls should read plainly, and the dialogs must behave exactly as they do now.

When the set-master button is clicked, its listener opens the "more" dialog. That call passes `this@DeviceDetailsActivity` both as the context and as the last argument, which is probably a callback the activity implements. The unbind flow calls `KDialogHelper.showConfirmDialog` with the same qualified receiver. In Kotlin, a plain lambda such as the one given to `setOnClickListener` has no receiver of its own, so an unqualified `this` inside it still means the activity. The label adds nothing there, and I want the plain form so these call sites match the rest of the class.

The risk is any enclosing scope that has its own `this`, such as an `object :` expression, an anonymous listener class, or a lambda with a receiver like `apply` or `with`. In that case a plain `this` would quietly point at something else. For the unbind call I still need to check that the block around it is not one of those. Where it is, I keep the label. No other code needs to change. Nothing new needs a test, but I want a quick manual check that the primary-device/unbind dialog opens, its choices still reach the activity, and the unbind confirmation still shows and calls `unbindListener()`.